Token item holders created within the same millisecond end up equal to each other, because equality compares only their creation timestamp. The adapter's holder list then confuses distinct rows. Every holder needs a creation time that no other holder shares, so each row keeps its own identity.

Right now the TokenItemHolder constructor sets createdTime from System.currentTimeMillis(). The comment there says equals compares only this value between holders, and that it is the identity TokenListAdapter's holder list relies on. When the RecyclerView inflates several holders in a burst, which probably happens on the first layout, two or more can get the same millisecond. They then compare equal, so lookups or removals in that list can hit the wrong holder.

Rather than change equals or add a separate counter field, I'll keep createdTime and make it strictly increasing. A static synchronized helper takes the larger of the current time and the last value plus one. Values stay close to wall-clock time, and they still climb if the clock steps backwards. I'll leave equals and the adapter alone. A test should build several holders in a tight loop and check that their createdTime values are all different and increasing, and that the holders are pairwise unequal.